The host video API lets the guest seek, mute and loop a playing video, but nothing checks that these controls actually reach the media player. I want coverage showing that a seek moves the reported position, that mute silences the player, and that a looping video never reports completion.

The existing video tests create an attached video, register event callbacks with videoOnEvent, and check playback, for example a texture video getting its surface and playing. None of them drive the other videoControl operations. I'll add one test in the same style. It loops and starts the video, waits for the event callback registered as 31 (which I expect to come back as 31, -1, -1), then seeks to 0.5 and mutes. The opcode meanings are probably 6 for loop, 0 for play, 3 for seek and 5 for mute; I need to confirm them against the host's dispatch.

Each effect should be checked where it lands, not through some internal flag. After idling, videoQuery field 1 should read back 0.5 within 0.01. I'll reach the MediaPlayer through the first video host's SurfaceSlotListener slot and read the ShadowMediaPlayer's left volume, which should be 0. Looping is the awkward case, because it can only be shown by an absence: the completion callback, 32, must not fire within 3 seconds.